The filter constants that the monitor-users screen and the recently-added list pass to the database helper are named UNUSED_FILTER_D and UNUSED_FILTER_P. Both names say "unused", yet both are used on every load and every bulk action. A reader of the screen code cannot tell what the filter is for, and the word "unused" invites someone to delete the constant. These filters need names that describe their role. Behaviour must not change: both still mean "no extra restriction".

In this activity, every friend query passes DatabaseHelper.UNUSED_FILTER_D, which is null. That covers the refresh path that swaps the adapter's cursor, the first load that builds the FriendAdapter, and the enable-all and disable-all menu loops that OR in or mask out bit 4 of the notification type. The companion UNUSED_FILTER_P, also null, is the default filter in RecentListFragment before the played-items preference may switch it to the not-played filter, and DatabaseHelperTest uses it too. The values are right. The names are not. They read as leftovers, even though the constants are live configuration points for these screens.

I am renaming them rather than inlining null at the call sites. The neighbouring constants, such as SHARED_USERS_FILTER and FRIENDS_LIST_FILTER, follow a convention of one named filter per use. Keeping a named constant also leaves one place to add a real clause later, for example if the monitor list should ever be narrowed. The names become MONITOR_USERS_FILTER and SHOW_PLAYED_FILTER. The second name says that it is the "show played items" default, in contrast to NOT_PLAYED_FILTER. Both stay null, so every query returns exactly what it returned before.

These are public static final fields, so every reference has to move in the same change. That means the four uses in this activity, the two in RecentListFragment, and the test. I still need to search the project for any other reference to the old names. The test already checks the NEW-mode item count through the renamed constant. That is enough to confirm that the default filter still applies no restriction. Nothing beyond compiling with the same results needs pinning down.